In the round screen binding, the validate button's public field is named `buttonValidate`. The other bindings name button fields with the button last, such as `okButton`. The field should follow that pattern so callers can find it by a predictable name alongside the other bindings.

FragmentRoundBinding exposes a public final AppCompatTextView called buttonValidate, which the constructor fills from a parameter of the same name. Sibling bindings name their buttons noun-first with Button as a suffix; FragmentGameBroadcastBinding, for example, has okButton. So this one field is the odd one out. I am renaming only the public field to validateButton. I keep the constructor parameter as buttonValidate, since it is private to the class and the assignment just moves the value across. The bind method's local variable and the R.id lookup stay as they are, because the layout ID does not change.

Any code that reads binding.buttonValidate probably lives in the round fragment and will stop compiling, so every use needs updating to validateButton. I still need to search for those uses. A test should inflate the layout, call bind, and check that validateButton is non-null and is the view found under the validate button's layout ID.